When signup fails with an error code other than a known one, or with no code at all, the signup page crashes or propagates the exception. The user gets no message and the Signup button stays disabled. Unexpected failures should be logged and shown to the user as a readable error. The form should stay usable.

The signup failure handler first checks for a no-connection case. It then compares e.getErrorCode() against "UserExisted" and "IllegalArgument" by calling equals on the code itself. If the code is null, that call throws a NullPointerException. Any unrecognized code hits the final branch and rethrows e. Either way, control never reaches btnSignup_.setEnabled(true), so the button stays disabled and lblNotification shows nothing useful.

I'll flip the comparisons to call equals on the string literal, which handles a null code. I'll replace the rethrow with a logger_.error call that records the exception for diagnosis. Then I'll fall back to the existing invalidSignupInfo message in red, which reuses a translation key the page already has. After that the method falls through to re-enable the button.

A test should cover three cases: a null error code, an unknown error code, and the two known codes. For the null and unknown codes, it should check that the notification text is set and that the button is re-enabled. For the known codes, it should check that they still map to their own messages.